The app object spreads responsibilities under misleading names. The request record store and its per-slot timeouts hang off `app.view`, and panel navigation hangs off `app.saveManager`. Rename them so network feed state and screen navigation live under names that say what they do. This matters because tests and callers currently reach into unrelated-sounding fields.

Today the server job test reaches network state through `app.view`. It waits until `recordStore.head == recordStore.tail` and compares the screen texts with `recordStore.lastError` plus a semicolon. It then checks that every entry in `timeouts` is zero, because each failure clears its slot and no timeout should fire it again. The start job test drives navigation with `findPanel`, `replacePanel`, `popOverlay`, `showPanelWithData` and `goBack`, all on `app.saveManager`. None of that is about saving. The field names hide who owns what. I am moving the request queue onto `app.feed` and the panel stack onto `app.navigator`.

These tests only change the field they go through. The assertions about head and tail equality, the last error text, "Connection refused" and zeroed timeouts stay exactly as they are. That way the tests pin down that the behaviour survives the move. Other callers of `app.view` and `app.saveManager` across the project probably need the same update, and I still have to check them.